When the user goes to the payment screen from the product purchase screen and then comes back, the whole screen rebuilds itself. The car, product and price selections restart from the first car, so everything the user picked is lost. The screen should keep the chosen car and product when it returns and only refresh the price. It also should never leave a stale ticket selected, or the payment button enabled, when no product can be bought.

Right now onStart calls setView for product_buy_activity, then initIntent, and from there the car, product and price chain loads again. onStart runs every time the activity comes back into view, so returning from payment wipes the user's picks. My fix is to move that setup into onCreate, right after the Koreanair member check, so the layout and the data load only once. I'm relying on onResume to ask for the price again, which the existing code probably already does; I still need to confirm that. Another option would be to save the selections and restore them in onStart, but that means rebuilding the layout and reloading data for no reason. Building once is simpler.

Since the screen now lives longer, stale state matters more. updateDisablePaymentUI puts the placeholder string "구매 가능 상품이 없습니다." into the product spinner. If that placeholder ever fires onItemSelected, the current unchecked cast to ParkingLotTicket could crash. So the listener should keep the item only if it is a ParkingLotTicket, and treat anything else as null. updateDisablePaymentUI itself should clear selectedParkingLotTicket and selectedProductPriceCalcOut, disable tvRequestPayment, and set its background to the gray selector. A test should check two things. First, after returning from payment the chosen car and product stay selected and the price is asked for again. Second, with no buyable product, selecting the placeholder leaves payment disabled and does not crash.